The chat contacts screen orders and searches contacts by their general display name, but the chat shows people under their chat user name. The two can differ, so the list order and search results don't match what users see in the chat. Contacts should be sorted and searched by chat user name. The screen also needs to build against the current repository and base activity.

Right now the activity builds an AppUserRepository typed as g_2<AppUser>, queries it with the event, client, shareStatus "1" and account params, and sorts the result with compareByDescending on displayName. The search listener filters viewModel.items the same way, by a case-insensitive contains on displayName, where null never matches. The chat side labels users by their chat identity, probably through ChatUtils.getUserDisplayName. So the contacts list is keyed on a different field than the one people search for. I'll switch both the sort and the filter to chatUserName and keep their behavior: descending order with nulls last, and a null name never matching, even for an empty query. The existing comments still say "display name" and need a look.

The repository type g_2 no longer seems to take a type argument. Its v() call probably returns an untyped list now, so I cast the non-null result to MutableList<AppUser> to keep sortWith working. The existing non-null assertion still throws on a null result. The base activity's empty hook also seems renamed from loadData to setup, and the override has to follow. A test should pin down the descending order by chatUserName with nulls at the end, matching on chatUserName but not displayName, and that clearing the query brings back earlier matches.